When the folder open in the all-files browser vanishes from the device, for example because it is renamed or deleted elsewhere, reloading it does not reliably show the empty-folder view. Whatever was selected before may also stay selected. Reloading a folder that is gone should show the empty state with nothing selected, so later actions cannot touch files that no longer exist.

The existing test in UnreachedFileScreensTest already drives the pager through long-click selection, moving into Dest, and sharing a.jpg. It ends with the share intent checks. I want to extend that same scenario instead of writing a new one, because it already has a logged-in LAN session, a populated private dir and an AllFilesPager that is open inside Dest. To simulate the folder going away, I rename Dest to Gone on disk, call pager.reloadItems(), and wait until R.id.emptyRl is shown. The Callable passed to AppHarness.await reads pager from inside an anonymous class, so the local has to become final.

The cause is probably in how the pager handles a reload that returns no list for the current path. It likely keeps the old items and the old selection state rather than resetting them. I still need to check that path in AllFilesPager and make it clear both the items and the selection. The test should pin down two things. First, the empty view really appears, and waiting for that avoids timing races. Second, getSelectedFiles() is empty afterwards. A stale selection is the worse failure, because later operations would act on paths that are gone.